Several shared helpers this network diagnosis manager depends on now use descriptive names and shapes. This covers the preference reader, the diagnosis Logger callbacks, the remote-config update listener and the score board's diagnosis entry point. The manager no longer builds against them. It needs to work with those helpers again and behave exactly as before. That means a cold start still replays the saved diagnosis config, log reports are still forwarded, other config namespaces are still ignored, and diagnosis still runs on the score board's handler thread.

Today the manager reads its persisted config with prefs.getString and prefs.getInt, and forwards diagnosis logs through a Logger whose overrides are the one-letter e, c, a, b and d. Only d carries a body: it forwards a non-empty message under code 93003 and swallows any exception. The manager registers an object implementing ConfigUpdateListener, and it posts scoreBoard.runDiagnosis(null) to NetQScoreBoard.HandlerHolder.handler. The other files in this project show the same renaming going on elsewhere, for example JsonFieldReader.getString becoming getStringOrDefault, so this file is one piece of a project-wide rename rather than a logic change.

I adapt each call site to the new API. The reads become getStringOrDefault and getIntOrDefault, with the same keys and defaults. That includes the null default for CONFIG_DIAGNOSIS, so the TextUtils.isEmpty guard still skips the replay when nothing is stored. The Logger overrides become onWarn, onInfo, onDebug, onError and onReport. What matters is that the reporting body moves to onReport. The others stay empty, so how the empty ones pair up changes nothing.

ConfigUpdateListener is now a class, so the anonymous object needs constructor parentheses. The handler's namespace filtering stays as it is. The score board now exposes a static NetQScoreBoard.evictOldest(scoreBoard, null) in place of the instance call. I keep posting it to the same handler so scoring and diagnosis still share one thread. I still need to check that this entry point really does the diagnosis work that runDiagnosis did, since its name suggests something else.

Tests should cover four things. A stored diagnosis string is passed to Diagnosis.handleMessage on init. An empty or null message sent to onReport produces no report. Updates for a foreign namespace are ignored. The posted score-board task still runs on the handler thread.